The Lesson model names its fields after an audio file rather than the lesson table it is filled from. The favourite flag sits in "duration", the watched flag in "size", the title in "localPath", the transcript in "remotePath", and the drawable or media name in "description". Readers of the database helper, the player and the main screen have to memorise this mapping, and a comment exists only to explain it. The Lesson properties should carry the names of the table columns they hold, so each caller reads plainly. Behaviour must not change.

Today Lesson stores each row of the listenner table under names that do not match its columns. The database helper fills it by calling setPosition for id, setLocalPath for title, setRemotePath for content, setName for content_vi, setAuthor for mean, setSubtitle for vi, setDescription for link_file, setLyrics for categories, setDuration for the favourite column and setSize for the watched column. A comment there spells out the mapping. In PLayAudioActivity, showFavorite carries its own note that the favourite flag comes back in getDuration(). That is the problem: the code works, but only if every reader remembers the translation, and the toggle in the favourite click handler reads as if it flipped a duration.

I want each property named after its column: id, title, content, contentVi, mean, vi, linkFile, categories, favorite, watched and level. level already matches, so it stays. I could add column-named accessors and keep the old ones as aliases. That would leave two names for every value and keep the confusion alive, so I rename outright and update every caller together. Field types stay the same. The default of -1 for id stays too, so an id that was never set can still be told apart from 0, and I reword its javadoc to say id instead of position. The other strings stay null and the other ints stay 0 until set.

Every caller has to move in step. That means the single-row reader and the list readers in the database helper, where the mapping comment becomes a plain note that each column goes into the property of the same name. In PLayAudioActivity it means the title text, the drawable lookup, the favourite toggle and showFavorite, and the transcript split. In MainActivity it means the watched panel, the setWatched call, the currentIndex match and the comments about the drawable and media path. Other users of Lesson, such as the playlist adapter, probably call the old getters as well and still need a look. The compiler will flag any I miss.

A test should fill a Lesson through the helper from a known row and check that getTitle, getContent, getLinkFile, getFavorite and getWatched return that row's column values. It should also check that a Lesson whose id was never set reports -1, and that toggling favourite in the player still switches the button text.